The screen-unit helpers in CommonVisualGenerator are named as if they convert pixels to dp. Every caller, however, passes a dp value (such as getCellHeightDP, ViewDimensionDP, or the argument of setHeightDip) and uses the result as pixels for layout params, padding, margins, text size and corner radii. Rename them so the name says dp to pixels. This keeps new code from misusing them, with no change to on-screen sizes.

Today, ProductListManager sizes its cell parent from getCellHeightDP() by calling px2dpInt. It also scales its 5/2.5 margins with px2dp(Margins, ...) and sets the filter row to 60 units through a local variable that is also called px2dpInt. NoteFragment stores the same helper's result in heightPx. ProductToBasketAnimation describes its box side as ViewDimensionDP passed through the helper. So every call site treats the input as dp and the output as pixels, and the name says the opposite. The risk is that someone trusts the name and adds a real pixel-to-dp conversion, or runs a value through the helper twice.

I am fixing the name instead of adding a correctly named wrapper. Keeping both names would leave the misleading one available. The helper bodies, and every overload (int, float, Margins), probably get renamed in CommonVisualGenerator, and that still needs a look. Every caller has to move at once: BasketCell, Cell, PaymentTypeList, AccountSettings, LoginActivity, CommentListManager, DetailPageManager, ProgressView, HiddenErrorView, Button, EditView, ProductToBasketAnimation, NoteFragment, and ProductListManager, including its local. Comments that quote the old name get updated too. A test should check that converted values are unchanged for a given display density, so that layouts render at the same sizes as before.